Call sites across the app use many different names for the same few helpers. The loading indicator is shown and hidden through several differently named calls, toasts go through several variants, and the contact fragment logs through its own call. Callers should use one consistent name per action: show loading, dismiss loading, show a toast, log. The behaviour users see must not change.

In this fragment the init-data callback logs the raw response with LogUtil.log. The contact-text query shows a non-cancelable indicator through ClipboardUtil.showProgress(context, false) in onStart and closes it with dismissProgress in onFinish. onDestroyView also calls dismissProgress, so no dialog outlives the view. The missing-number case toasts through YBGToastUtil.show. Elsewhere the same actions go through hideProgress, dismiss, show, dismissLoadingDialog, showShort and showInfo. Readers cannot tell whether these differ. The helpers probably now standardise on one show/dismiss loading pair, one showToast and an info-level log call. I still need to check whether the old names remain as aliases. Keeping aliases would be the quieter option, but it leaves the naming drift in place, so I'm moving every caller over.

The behaviour has to stay exactly the same. The false flag still goes to the loading call. Dismissal stays in onFinish so it covers both success and failure, and the call in onDestroyView stays. I need to confirm that dismissing when nothing is showing is harmless, and that the info log accepts a Class and a String. The toast text "暂无该联系人电话号码" must not change. Other callers (settings, privacy, search, apply detail, personal detail) need the same treatment, along with any remaining files. A test should pin three things: the indicator closes after a failed query, the view-destroy path leaves no window, and the missing-number toast still appears with the same text.